HomeViewModel, and a few nearby classes, are cluttered with explicit casts on values that already have the right type. Examples are the TagRepository dao cast to TagDaoImpl and its database cast to RoomDatabase. The casts add noise and an import that is otherwise unused, and they hide the real types. Removing them should make the code easier to read without changing how the currency list behaves.

Right now the HomeViewModel constructor takes the TagRepository from tagRepoLazy and casts its dao field to TagDaoImpl. It then casts dao.database to RoomDatabase before asking for the invalidation tracker, which builds the live distinct-currency query over TxnMetaData. Dropping these casts only compiles if the field types already match. I'm relying on TagRepository.dao being declared as TagDaoImpl and on TagDaoImpl.database being a RoomDatabase, or a subtype that exposes getInvalidationTracker. With that, both casts are redundant and the RoomDatabase import can go. The cast to TagRepository on getValue() stays, because the lazy's type parameter probably isn't specific enough to drop it. I'm not tidying more than that here.

MetaDataViewModel gets the same treatment. There I keep the TagDaoImpl cast, since tagDao() on DatabaseClient probably returns an interface. I only drop the RoomDatabase cast there. The same cleanup of binding-field and lazy-value casts applies in HomeClickListener, ToolbarNavigationListener, RadioOptionListener, HomeActionModeCallback and HomeUiUpdater, together with their now-dead imports. Behaviour doesn't change: the same query, table name, LiveQueryCallable kind and ListTransform.SORTING mapping are used. A test only needs to confirm that currencies still emits the sorted distinct values and updates when TxnMetaData changes. A successful compile is the main check.